The game-state class is named `Game2`, the per-seat match player is `match.Point`, and the player model is `app.model.Player2`. These names are misleading: `Point` reads like a board coordinate or a score. Rename them to say what they hold, keeping behaviour unchanged.

Today `GameModule` keeps a `Game2` and a `Point` called `localPlayer`, and it builds both in `create()` with no-arg constructors. The same two types run through `GameViewPresenter`, `RulesBoard`, `OpponentDealEnd`, `BoardPlay`, `GameListenerFactory` and `GameController`, in fields, parameters and return types. That includes `GameListener.getPlayer()`. In a backgammon-style game a "point" is a place on the board, so a player object named `Point` is confusing. `Game2` and `Player2` also carry suffixes whose meaning is unclear. I'm going with `GameState`, `MatchPlayer` and `Player`. Renaming the classes fixes this everywhere at once, which adding aliases or wrapper types would not.

This is a pure rename, so the constructors, the setters such as `setGameNo`, `setLobbySeat` and `setUserId`, and all call sites keep their shape. Only the type names in imports, declarations, signatures and constructor calls change. I still need to update the class files themselves and every other importer, including `MultiPlayerOpponent`. I also need to check for any reflection, serialization or saved-state format that might key on the old class names. The build compiling cleanly is the main check. Existing tests should pass unchanged.